The path-vertex type that the path overlay draws from has unreadable one-letter names. The class is `b`, and both of its methods are called `a`. One returns whether a vertex is skipped and the other returns its screen point, but nothing in the names says so. Readers of the segment and overlay drawing code have to guess. These should get descriptive names, with behaviour unchanged.

Today `PathSegment.PathPoint` extends the abstract vertex class `b`. It overrides `a()` to return its `skipped` flag and `a(NMapView, boolean)` to project its x/y through the map projection. That projection is cached by zoom level when `keepAnchor` is set. `PathOverlayBase` fetches vertices through the segment's `a(int index)`. It calls the two-argument `a` for screen points and the no-argument `a()` to skip vertices that collapse onto the previous pixel. The overload on one name is what makes the call sites opaque. The javadoc on `b` already explains each method, so I'll rename the class to `PathVertex` and the methods to `isSkipped()` and `getScreenPoint(...)`.

I'm keeping this to the vertex type only. The segment base `c` and its `a(int)` accessor stay as they are, and only that accessor's return type becomes `PathVertex`. Every subclass and caller has to move with the rename: `PathPoint`'s overrides, the loop in `PathSegment` that sets `skipped`, and `PathOverlayBase`, which needs the new import. Other implementers of the old class probably exist and still need a look. A test should confirm that the drawn path is unchanged, including that duplicate interior points are still dropped while the first and last are kept.